Server endpoint addresses are hard-coded as string literals inside each activity, adapter and fragment, and they are spread across several different hosts. Changing the backend therefore means hunting through many classes. All request addresses should be defined in one central place.

Right now UserHelpActivity's StartGetData chooses between two literal URLs. If memberId is not -1, it uses the member_hollow path and sends the member id. Otherwise it uses my_hollow and sends the session id. Both strings end in "/p/", so whatever comes later appends the page to myUrl, and the replacement values have to keep that trailing segment exactly. Other classes hard-code their endpoints the same way, and the hosts differ between files. That makes these literals a maintenance hazard, because a host change is easy to miss in one of them.

I'll gather the addresses as static constants in a single url class in the cst package, next to CST, and import it wherever requests are built. Keeping them separate from CST stops the JSON key names and the endpoints from getting mixed. For MEMBER_HOLLOW and MY_HOLLOW, the path and the trailing "/p/" have to stay the same. Which host they resolve to needs checking against the others. A simple test should confirm that each constant still produces the same final request URL as the literal it replaces.